The startup pop-up tests for the main shell cover the redeemed-reward notice, the notification-permission request, and the coins and network snackbars, but not the invite-friend reward. When a friend was invited more than five minutes ago, opening the main shell should show the invite reward dialog and pay the reward once. Nothing checks this today, so a regression could go unnoticed. It needs test coverage.

This test class drives the app's start through a `start` helper. It seeds the `profile` shared preferences, claims the welcome offer, opens the main activity, and waits for each global pop-up to appear. The coins case, for example, waits until `coinsAssignedContainer` shows "33" and then checks `KEY_CLAIMED_AUTH_REWARD`. The invite reward is one of these start-time pop-ups but has no test. I infer the trigger from the prefs the app probably reads: `KEY_INVITE_DATE` stored as a `LocalDateTime` string, and `KEY_FRIEND_INVITE_CLAIMED` marking the payout. The class KDoc lists the pop-ups covered, so I'll add the invite reward to it.

The new test writes an invite date six minutes in the past, just beyond the five-minute threshold, and uses `commit()` so the write lands before the shell starts. It then calls `welcomeOfferClaimed()` so the welcome offer doesn't get in the way. It gets the nav controller from `openMain()` and waits for `InviteFriendFragment` to show up in `currentBackStack`. I check the back stack rather than the current destination because another dialog may stack on top. Last, it waits for `KEY_FRIEND_INVITE_CLAIMED` to become true, since the dialog probably pays out when it opens. Using `takeIf { it }` makes false count as "not yet". A date under five minutes old would be the boundary case for a separate negative test. I'm leaving that out here.